The ad views choose a network by comparing integer literals: 0 for none, 1 for DFP/AdMob, 2 for Facebook, 4 for StartApp. The meaning of each number is known only from comments, and the native view, banner view and full-screen loader each repeat them. Network selection should read by name and stay the same in every ad class.

Today forceLoadAd in the native ad view skips all work when type is 0. The comment above that check explains that nothing is cleared then and the current ad stays. loadAdOfType then sends 1 to loadDfpAd, 2 to loadFacebookAd and 4 to loadStartAppAd. The banner view and the full-screen class use the same numbers. The banner view also passes 1 to its listener's onError and onLoaded. The values are spread across files and easy to get wrong. I will compare against the named members of RequestAdsType (NONE, ADMOB, FB, STARTAPP), which probably hold 0, 1, 2 and 4, and I should confirm that.

This is a rename of meaning only, so behaviour must stay exactly the same. A missing case or a value mapped to the wrong network would change which ad network loads, and nothing would fail. The comment that still says "Type 0" should keep matching NONE. A test should check that forceLoadAd with NONE leaves the container and listeners alone, and that each named type reaches its own loader, in the native, banner and full-screen classes alike.